In SimpleTimeZone's daylight-time check, the offset returned for the calendar's date and hour is held in a variable called temp, which says nothing about what it holds. It should carry a name that says it is the computed offset, so the comparison against the raw offset reads clearly. Behaviour must stay exactly as it is.

The method calls getOffset with the calendar's era, year, month, date, a day-of-week field and HOUR_OF_DAY converted to milliseconds. It stores the result in temp, then returns false when that equals rawOffset and true otherwise. The logic is fine, but temp hides that the value is the zone's offset at that moment, and the comment about "any offset other than the raw one" reads better next to a variable called offset. Renaming it to offset is the smallest fix. Pulling the call out into a helper would be more than this needs.

I need to make sure no local or field named offset is already in scope in this method. Otherwise the rename could shadow it or fail to compile. The hour-granularity behaviour noted in the comment stays as it is. A test should check that a date inside and a date outside a DST window still give the same true and false results. Related renames in TimeZone, such as time to zone and the MILLIS_PER_HOUR constant, fit the same cleanup.